The fragments that handle SMB errors compare the NT status against a bare number, -1073741790. The code also carries other magic numbers and unclear variable names, so readers can't tell what it checks. This should be cleaned up so the code says what it means, with no change in how it behaves. This matters for anyone reviewing or maintaining the access-denied handling.

In the list view fragment, the error callback checks whether an SmbAuthException's getNtStatus() equals -1073741790. If it does, it shows the access-denied AlertDialog. Other fragments use the same literal, and one of them carries a comment saying it is NT status 0xC0000022, access denied. jcifs already has a named constant for this, NtStatus.NT_STATUS_ACCESS_DENIED. Importing NtStatus and comparing against that constant makes the check explain itself and drops the need for a comment. I'm choosing the library constant over a local one so every fragment shares one definition. The constant should be int-valued and equal to the literal, so the behaviour and branches stay identical. I still need to confirm that against the jcifs version in use.

In the playlist-building loop, the variable is named aheader, which is unclear for what is really a child MediaNode of gi.node. Renaming it to child helps, and the null check stays as it is. The same cleanup belongs in the grid and group-type fragments. A test only needs to confirm that an access-denied status still brings up the dialog.